Drawing and game code throughout the game addresses image banks, data slots, colours, sound effects and tuning values by bare numbers, such as mBitmaps[2], mValues[1] and playSe(9). The meaning of these numbers is hard to read and easy to get wrong. Replace them with named references, with no change in behaviour.

In ModeInit, the init path loads DataMgr and then sets SoundMgr.mIsPlaySound with a ternary that turns the comparison against zero back into true or false. The draw method then blits ImageMgr.mBitmaps[2] at the origin. That 2 is the work canvas bank. It only reads clearly if you already know the bank layout. The same bare indices show up in ModeMain, ModeTitle, TitleButtonMgr and Shot. So the fix is a naming pass across the project, not a change local to this file.

Here I use ImageMgr.BANK_WORK for the background blit and reduce the sound flag to a plain != 0 test. That keeps the existing rule that any nonzero saved value means sound on. I'm not adding a boolean helper, because the other callers still read and flip the raw slot.

ImageMgr, DataMgr, AsciiText, Sound and G all need constants whose values equal the old literals. A check should confirm the title screen, HUD and sound toggle look and behave as before.